The purchase-times callback still calls the old names for the retry task that polls a pending order and for the view model's remaining-times request. Those names are being replaced across the app. It has to use the current names, so the buy-times flow keeps compiling with no change in behaviour.

In the item-click handling, BuyTimesCallback retries the order query while activity.queryCount is below 10. Each retry bumps the count and wraps a BuyTimesRunnable of kind 0 in a Thread for the activity's executor. After a successful payment it refetches remaining times through purchaseViewModel.getRemainUseTimes, but only when PrefsStore.isLoggedIn is true. Elsewhere the shared background task is now called BackgroundTask and dispatches on a kind: the settings listener uses kind 1 for cache clearing. The view models also expose loadRemainUseTimes, as the video screen's listener now calls. So I switch this file to BackgroundTask(activity, 0) and loadRemainUseTimes. I keep the retry limit, the lazy executor handling and the logged-in guard exactly as they are.

I still need to confirm that kind 0 of BackgroundTask does what BuyTimesRunnable did. Per the f_2 handler, kind 0 probably waits one second and posts message 100, which re-queries a pending order. I also need to check that the purchase view model really has loadRemainUseTimes. A test should pin down three things: the eleventh query is not scheduled, message 100 triggers loadCashOrder, and a logged-out success fetches nothing.